In the method that picks the firmware-upgrade indicator image on the bound-device info screen, the local size variables have terse, snake_case names: iv_w, iv_h and d_size. They do not say what they measure, and they clash with the camelCase used elsewhere in the class. Please give them descriptive names that make clear which size is the arrow's width and height and which is the red dot's size. This is a readability cleanup only. What the screen shows and how big each image is must not change.

The method has three branches. If the upgrade preferences say the device's MAC has not been checked, it sizes upgradeImg to 8×14 dp and shows home_page_arrow. If upgradeBean is non-null, reports no update and has a non-empty upgrade description, it sizes the image to 5×5 dp and shows new_red_dot. If the description is empty, it leaves the image alone. Every other case repeats the 8×14 dp arrow. The comment above already speaks in terms of "arrow" and "dot", but the locals are iv_w, iv_h and d_size. A reader has to map those names back to the comment, and the underscores break Java naming style.

I rename iv_w and iv_h to arrowWidth and arrowHeight, and d_size to dotSize. The new names match the comment's wording, and each branch now reads as "size the arrow" or "size the dot". The arrow code is duplicated in the first and last branches. Pulling it into a helper, or merging the conditions, is tempting, but that is a structural change beyond a rename. Merging conditions could also subtly change which branch wins, so I keep the branch structure and ordering exactly as they are.

The locals are scoped to their own blocks, so the same names in the two arrow branches do not collide, and nothing outside the method refers to them. The dp values 8, 14 and 5, the drawables and the order of the setImageResource and setLayoutParams calls all stay as they are. Behavior is therefore identical. A test, if one exists, would only need to confirm that each upgrade state still produces the same drawable and pixel size; existing expectations should pass untouched.